The notification settings screen has no way to save the encourage times a user edits: nothing hands the current value held in the screen's state on to the code that stores it. Saving should pass the edited encourage times along so the user's changes persist.

Right now StateAction holds only a MutableState and an int kind, and invoke switches on kind to do fixed navigation-style work, such as case 11, which goes back from a settings subpage to the main page. None of its kinds can forward the state's current value to a caller-supplied handler, so the encourage-times save has nothing to run. I would rather not add a new action class just for this. Instead I'm giving StateAction an optional Callback2 field with a second constructor, StateAction(int kind, Callback2 callback, MutableState state), meant for kind 3. The original constructor sets callback to null, so existing uses keep their behaviour.

In invoke, a non-null callback takes precedence: it gets state.getValue() and the method returns Unit.INSTANCE without entering the switch. That means whatever kind is passed alongside a callback is ignored in invoke. Whatever the state holds, null included, is passed to the callback unchanged. A test should cover both paths: a callback-backed StateAction delivers the current state value once, and the two-argument constructor still reaches its switch case, for example kind 11. The notification settings wiring still needs a look to make sure it builds this action on save.